RegisterActivity's view binder only offers static inject and reset methods. That means it can't be handled as an instance of the common ButterKnife binder contract the way the other screens' binders now are. Register view binding should go through that shared per-class injector mechanism like everything else.

Right now RegisterActivity$$ViewInjector is a plain class with a static inject(Finder, RegisterActivity, Object) and a static reset(RegisterActivity). Static methods can't satisfy an interface, so callers have to reach them by name or by reflective static lookup rather than through a typed object. The Login, BrandDetail and BusinessFragment injectors are being converted to implement ButterKnife.Injector<T> with instance methods. I'm doing the same here so RegisterActivity isn't the odd one out. The injector could then probably be instantiated once and cached per class.

The bodies stay the same: the same findRequiredView calls, field casts and nulling of every field in reset. Only the class declaration and the two method modifiers change. ButterKnife itself still needs a look to confirm that its Injector interface declares both inject and reset with matching signatures, and that it now instantiates the injector instead of invoking statics. Otherwise binding breaks at runtime. A test should inject RegisterActivity, check that tvBack, lyRegister and the rest are populated, then call reset and check they are null.